The now-playing scroll listener no longer matches the cover widget and dialog it drives. It still pages the cover with the old offset method and toggles the overlay through an instance call. It needs to call the current API so that cover paging and overlay show/hide keep working while the user scrolls.

Today NowPlayingScrollListener pages the cover by calling dialog.coverWidget.setOffset(-page), but only when maxOffset > minOffset. On scroll with dy > 0 it calls dialog.showOverlay(true) when dx > 0 and the overlay is not already VISIBLE. It calls showOverlay(false) when dx == 0 and the overlay is not already INVISIBLE. The cover widget's paging entry point is now setVerticalOffset. The dialog's overlay toggle is probably now a static NowPlayingDialog.toggleOverlay(dialog, show). This is in line with the hide-animation listener switching to NowPlayingDialog.resetOverlayState(dialog). So I retarget both calls and leave the logic alone.

I keep every guard unchanged: the empty scroll range check, dy > 0, and the visibility comparisons that stop repeated toggles. I still need to confirm that toggleOverlay accepts the dialog plus a boolean and is reachable from this class. A test should check that equal min and max offsets cause neither paging nor overlay changes. It should also check that each toggle fires only when the visibility actually differs.